The table DAOs disagree on what to call the method that returns their column list. The battery DAOs say getProjection, and another mapper says getColumnNames. A single name is needed so every subclass overrides the same base-class method and the code reads consistently.

Right now BatteryProtectedAppDao overrides getProjection() and returns ID and Package. Its read loop depends on that order and takes index 0 as the id and index 1 as the package name. The comment above the read loop names getProjection() as the source of that order. Sibling DAOs use the same pattern. AppGoneInfoMapper calls the same concept getColumnNames(), and QuarantineStorage's comment already mentions a getColumns. So the column-list method is being renamed to getColumns() across the BaseTable subclasses. The alternative would be to keep getProjection and rename the others to match, but getColumns is the more common spelling and says what the method actually returns.

Here I rename the override, keep the returned array and its order exactly as they are, and update the index comment so it still points at the right method. The override will only compile if BaseTable declares getColumns(), so the base class has to change in the same step. Any other caller of getProjection() probably needs updating too. A test should check that getColumns() returns ID then Package, and that a cursor read fills id and packageName from those positions.